The dialog's submit handlers tell the click listener which action was confirmed by passing bare numbers, 1 for delete and 2 for edit. Listeners then have to match on numbers nobody can read. Replace these with named action codes so the delete-versus-edit meaning is clear and stays in sync with the listeners.

Right now `DialogWarning2ButtonCustom` calls `clickListener.onSubmitButtonClicked(dialog, 1)` in one branch and `onSubmitButtonClicked(dialog, 2)` in another. Judging by the intended meaning, 1 is a discussion delete and 2 is a discussion edit, but nothing in the call says so. Whoever implements the listener has to repeat those literals. If either side changes, the compiler won't catch the mismatch. I'm passing `DISCUSSION_DELETE` and `DISCUSSION_EDIT` instead. This follows the same cleanup being done for the calendar dialog, where 0 and 1 become `DialogCalendarCustom.MANY_DAYS` and `ONE_DAY`.

The values passed have to stay 1 and 2 so existing listeners still behave the same. The constants should probably live in this class's companion object, and callers that compare the code should switch to the names too. That still needs a look. I'm leaving dismiss ordering unchanged: the delete branch dismisses before calling back, the edit branch after. A test should check that each submit passes the expected action code.